Picking a font for a selected text bubble can crash the app when the font asset fails to load or the text bubble cannot accept it. A bad or missing font file should just be skipped, leaving the bubble and the editor as they were, instead of taking the app down.

Right now, when the selected element is a TextBubble, the click handler calls Typeface.createFromAsset with font.getPath() and passes the result to t.setTypeface. It then calls editor.NeedsRender(). Neither call is guarded. Only the SharedPreferences write that saves "fontName" under "piZapText" sits inside a try/catch. If the asset is missing or corrupt, createFromAsset can throw. setTypeface might also throw, and that exception leaves the click handler uncaught.

I'll wrap the typeface load, the setTypeface call and the NeedsRender call in an outer try/catch. The existing preferences try/catch stays nested inside it. If loading fails, the bubble keeps its current font and we skip both the render and the remembered font name, so we don't save a font that never applied. Keeping the inner catch means a preferences failure still doesn't undo a font that did apply. A test should use a bogus font path and check that no exception escapes and that the saved "fontName" doesn't change.